SaveButtonContent in vlan.ui is a class implementing a composable RowScope content lambda. As compiled, it lacks the erased three-argument invoke entry, so Compose can fail when it calls the class as a content lambda. It should work like an ordinary composable lambda.

SaveButtonContent takes a VlanUiState and implements @Composable (RowScope) -> Unit. It overrides invoke(scope: RowScope), which shows a small spinner instead of the label while editing. At runtime a composable lambda of one parameter is called through a three-argument erased entry, the scope plus the Composer and the changed flags. According to the helper's note, the Compose compiler leaves that Function3 entry out of a hand-written class like this one. Anything that calls the object generically then has no invoke(Any?, Any?, Any?) to reach.

My fix is one explicit invoke(p1, p2, p3) that forwards to ComposableBridge.invoke. It matches the change to the other content classes, such as the hotspot and queue SaveButtonContent, ButtonLabelContent and ScreenLambda. Turning each class into a real lambda would mean larger rewrites. The composable override stays as it is. A test should pin down that calling the erased entry renders the same spinner and label as a normal composable call.